The creative tab registration in ModCreativeModeTabs, and related registry code, is cluttered with redundant casts and qualifiers. Examples are `(ItemLike)` casts around `ModItems.CHOICE_CHOPPER.get()` and the import that exists only to support them. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour: the tab keeps its title, icon and single entry.

The tab builder sets its icon with `new ItemStack((ItemLike) ModItems.CHOICE_CHOPPER.get())` and adds the entry with `output.m_246326_((ItemLike) ...)`. `ModItems.CHOICE_CHOPPER` is a `RegistryObject<Item>`, so `get()` already returns an `Item`, and `Item` is an `ItemLike`. The cast does nothing, and the `ItemLike` import exists only to support it. I'm dropping both casts and the import. I'm not changing the tab id, the translation key, or the rule that the chopper is the only entry.

The same cleanup belongs in the other registry classes. In ModItems, the `(Block)` cast on `ModBlocks.CHOICE_CHOPPER.get()` should go, along with its `Block` import. That probably holds only if that registry object is typed as a block; I still need to check its declared type. In ModBlockEntities, the explicit `new Block[]{...}` wrapper can become a plain varargs argument. The `ChoiceChopperBlockEntity.this.` and `ChoiceChopperMenu.this.` qualifiers inside the anonymous classes can also be dropped, as long as no member of the anonymous class shadows those names. Nothing new needs testing beyond a compile and a check that the tab still shows the chopper as its icon and its entry.